The draft save and restore code no longer matches the overlay model. The overlay item and overlay view types now live in the `photo.edit` package and use clearer accessor names: image URI, start and end fraction, and flip getters. The draft code still refers to the old package and the old names, so it no longer builds against the rest of the editor. The goal is for drafts to keep persisting and restoring overlay items as they do today: the image, the transform, the flips and the visible time range. The saved draft format must not change, so that drafts users already have still open.

This class copies overlay images into the draft cache. It also writes each `OverlayItem` to a JSON array and turns saved items back into `StaticOverlay` or `ScalableOverlay` views through `applyModelToView`. Today it imports `OverlayItem` and `OverlayItemView` from `items`, and it uses `getUri`/`setUri`, `getStartF`/`getEndF`, `isFlipH`/`isFlipV` and the view's `setStartF`/`setEndF`. The model now lives in `photo.edit`. It exposes `getImageUri`/`setImageUri`, `getStartFraction`/`getEndFraction` and `getFlipH`/`getFlipV`, and the view interface exposes `setStartFraction`/`setEndFraction`. So the fix is to repoint the imports and follow the new names everywhere this file touches an item or an item view.

I could keep the old names alive as thin aliases on the model instead. That would leave two vocabularies for the same fields, and the other callers are already moving to the `photo.edit` names: the overlays, the slideshow config and the base video activity. Renaming the calls here keeps one model and one set of accessors.

The JSON keys are the part I must not touch. The writer keeps emitting `imageUri`, `flipH`, `flipV`, `startF` and `endF`; only the values now come from the renamed getters. If I renamed the keys to match the accessors, existing drafts would probably lose their time ranges and flips on load. The reading side of this file probably looks those keys up by the same strings, and that still needs a look to confirm it stays in step.

The null handling has to carry over unchanged. The writer skips an item whose image URI is null unless `overrideAll` is set, and it only writes `imageUri` when one is present. Text items are restored only when `uriExists` accepts the URI. Stickers with a null URI or a null path are skipped. In `applyModelToView` the view is cast to `OverlayItemView` to set the time range. That cast only works if both `StaticOverlay` and `ScalableOverlay` implement the `photo.edit` interface. They are being given their own start and end fraction fields for that, defaulting to 0 and 1, so an overlay whose range is never set still covers the whole clip.

A test should round-trip a draft. Build items with an image URI, both flips set and a non-default start and end fraction, then write them. Check that the JSON still carries the old key names with the right values. Load the items back and check that the resulting overlay views report the same start and end fractions. A second case should cover an item with a null URI with `overrideAll` both off and on, making sure the item is skipped in the first case and written without an `imageUri` key in the second.